The validation code in the group reservation window has three near-identical branches, one each for errors on the guest type, the board and the price type of the guests table. Each one sets the error text, puts a red border on the guests table, beeps, and clears the errors. I want them folded into one branch with the same user-visible behaviour for each case, so that future changes only need making in one place.

Today the error-reporting method checks ErrorsHandler.getErrorAt(0).getItem() against "particular", "board" and "priceType" in three separate if blocks. The blocks differ only in the Locale key they read: GroupReservationWindow.errors.particular, .board or .priceType. Each key ends with the item name itself. Everything else is the same in all three: the html wrapper with InfoPanel.errors.title, the red LineBorder of width 2 on getParticularsTable(), the beep, ErrorsHandler.clear(), and returning true. So I can read the item once into a local variable, check it against the three values in a single condition, and build the key by appending the item to "GroupReservationWindow.errors.".

I could use a switch or a map from item to key. But the key naming already matches the item names exactly, so adding a lookup table would just repeat data. The drawback of building the key from a string is that anyone who later adds an item to the condition must also add a locale key with exactly that name. A short comment above the branch will say which errors it handles. The earlier branches for other items are not changed, and the order of checks does not change either. A test should raise each of the three errors and check two things: the info panel shows the same localized message as before, and the guests table gets the red border.